The home category list builds its rows on types that belong elsewhere. The 11:14 and 2:3 rows inflate an ad client binding, the 707:1000 row inflates a native ad binding, and the 709:567 row inflates a card model. The adapter also depends on a project-specific list adapter base and a custom callback interface for its click listener. Category rows should be bound by category-specific bindings, the 2:3 row should be able to inflate separately from the 11:14 row, the listener should be a plain function type, and the adapter should extend the standard androidx ListAdapter.

Today HomeCategoryAdapter extends a ListAdapter imported from app.scroll. Its listener field is typed as Callback2. In onCreateViewHolder, the type1114 and type23 branches both call BindingD.inflate from ads.client and cast the root to ConstraintLayout before handing it to HolderE or HolderHP. The type707 branch calls AdNativeBinding.inflate707x1000, and the type709 branch calls CardModel.inflate and wraps the root in HolderKC. The same pattern appears in a second set of branches further down. So category layouts are inflated through classes named for native ads and card models. The holder classes also import those types from packages that don't all match the adapter's imports: nativeads versus app.ads, and cards versus app.cards. That makes it unclear which class each one actually refers to.

I want each category row to have a binding that describes exactly the views it uses. For 707:1000 that is CategoryTileBinding, with six previews, the icon in the seventh slot, and the title. For 709:567 it is CategoryCardBinding, with four previews, the icon, and the title. For the tall rows it is CategoryTallBinding, all in app.ui.editor. The 11:14 and 2:3 rows keep sharing a binding type, but 2:3 gets its own inflate2x3 entry point so it can inflate its own layout. I'm keeping the factory names the call sites already use, inflate707x1000 and inflate, so each branch changes only in the type it references. The only other edit is the 2:3 branch switching to inflate2x3. I could keep reusing the ad and card classes and add the 2:3 variant there, but that keeps category UI depending on ad code, which is the coupling I want to remove.

The listener changes from Callback2 to (Any?) -> Any?. A Kotlin function type lets callers pass a lambda directly, without implementing a project interface. It also means every place that constructs this adapter or invokes the listener has to be checked, since anything currently passing a Callback2 instance will no longer compile. Swapping the base class to androidx.recyclerview.widget.ListAdapter also needs a look. That class expects a DiffUtil.ItemCallback through its constructor, so I have to confirm that DiffCallback fits and that the super call and the submitList and getItem usage still line up.

The holder classes have to move in step: HolderE, HolderHP, HolderT and HolderW to CategoryTallBinding, HolderJ and HolderY to CategoryTileBinding, and HolderKC and HolderZ to CategoryCardBinding. Any bind code that reads fields off these bindings needs checking too, because the new classes expose thumb1 through thumbN and title. Those names may not match what the old types exposed.

On edge cases, the new bindings throw a NullPointerException naming the missing resource if any required child ID is absent. A layout and binding mismatch will therefore fail loudly at inflation rather than at bind time. The adapter still casts each root to ConstraintLayout, and the bindings cast the inflated view the same way, so those layouts must keep a ConstraintLayout root. The 707 binding inflates item_category_700_1000 but reads its icon from iv_icon_707_1000, so that ID has to exist in that layout. The existing comment on the 11:14 branch still talks about BindingD, so I should check whether it needs updating.

A test should inflate each view type through onCreateViewHolder: type1114, type23, type707 and type709. It should assert that the holder's binding is the expected category binding and that every preview, icon and title field is non-null. It should also check that the 2:3 row comes from its own inflation path. A second check should submit a list through the androidx ListAdapter and confirm that a click reaches the function-typed listener.